Level code carries needless temporaries. The last-row padding builds seven named Slot locals just to fill an array, and the tunnel column check computes into a second boolean before copying it over. Tidy these so the code reads directly, with identical behaviour.

In Level, when the current row is the last one, linha_baixo gets seven fresh empty Slot objects so lookups below never go out of bounds. Today that is done by declaring sl through sl7 and then listing them in an array initializer. I can construct the seven Slots inline in the initializer. Each element is still a distinct new Slot and the array length stays seven, matching the loop over i from 0 to 6. In the tunnel cell code, when linha_cima is not null, a local inCollum holds the combined altura comparison and is then copied into incollum. Assigning the expression straight to incollum gives the same value and removes a near-duplicate name that differs only in case, which is easy to misread.

The same tidy-up of pointless locals probably applies in LvlStats.getState and GameConfigs too, with no behaviour change there either. This is a pure refactor, so a test should confirm that last-row padding still yields seven separate Slot instances and that incollum comes out the same for above-row heights both lower and not lower.